The questioning business logic checks which runtime environment it is in by comparing getEnvironment() against bare integers such as 6, 7, 8, 10 and 1. Readers cannot tell that 7 means Android or 10 means iOS without digging through the factory, and the same platform checks are repeated across many classes. That makes the branches hard to review and easy to get wrong when a new platform is added. I want every environment comparison to refer to the named environment, with behaviour left exactly as it is today. A few other stray literals, such as a task type and an error code, should get the same treatment.

In ChapterBL, several decisions depend on the platform. When the environment is neither 7 nor 10, the initial navigation choices ("Next", "Back", "Cancel") are generated. In the same case, the done choice is appended. isCompositeQuestion only applies to environments 6, 7, 8 and 10, and it accepts the plain composite property only on 10 or 7. The incomplete-chapters confirmation message only applies on 7 or 10. All of this is written with raw ints, so the intent lives only in comments like "environment 7 loads the properties from the assets folder".

The mapping I am working from is THIN_CLIENT for 6, ANDROID for 7, SMART_HTML5_ENV for 8, IOS_ENV for 10 and PPC_PJ_ENV for 1. I plan to use named constants on AbstractQuestioningBaseFactory itself. That is where getEnvironment() lives, so callers already import it. I considered a new enum, but it would mean changing the return type of getEnvironment() and every implementation of it, which is far more churn than a naming fix needs. Static final int constants keep the int comparisons exactly as they are. I still need to confirm that these constants exist on the factory with precisely those values. If they are missing, I have to add them, and any typo in a value would silently flip a branch.

The rewrite has to be purely mechanical. Each == stays ==, each != stays !=, and the && or || structure of each condition is untouched. That matters most in the negated checks such as "!= ANDROID && != IOS_ENV". Swapping the operator there would invert which platforms get generated navigation choices. I will also leave the element type literals 102 and 103 in getChapterValidationConfirmationIfIncompleteChaptersAreLeftMessage alone for now. They belong to a different vocabulary, and mixing that cleanup into this one would blur the scope.

While I am in ChapterBL, I will drop the redundant (Object) cast in the idPathList.removeElement call. removeElement already takes Object, so overload resolution does not change.

The same pattern repeats elsewhere. QuestioningBDImpl uses 6 for thin-client exception handling and message suppression, and mapChapterOverviewNavigation checks 7 and 10. CompositeBL and SurveyStartBL use 6. MQuestResourceBundle, MQuestClientBaseBL.isTraffic and ElementPropertiesReader.isResultReviewEnabled use 7. MQuestClientSyncBL uses 7 and 10 for task use and 1 for time sync. MQuestClientSyncBL also passes 101 as a task type and sets the error code 50010. Those should point at IBTask.TASK_TYPE_GENERATED_TASK and UpdateConflictException.SYNC_CONFLICT_CANNOT_UPDATE_QUESTIONNAIRE_DUE_TO_PAUSED_DATASETS, assuming those constants hold 101 and 50010. I should grep for any remaining getEnvironment() comparisons against literals so the conversion is complete.

Since behaviour must not change, the useful tests pin down the mapping and the branches. One test asserts the constant values: THIN_CLIENT is 6, ANDROID is 7, SMART_HTML5_ENV is 8, IOS_ENV is 10 and PPC_PJ_ENV is 1. Then, with a stubbed factory returning each environment, isCompositeQuestion should be true only for those four environments and false for the others. The done choice and the generated initial choices should appear for every environment except Android and iOS. The incomplete-chapters confirmation path should be entered only on Android and iOS.